When a browse event arrives, the grid adapter tries to refresh the row at the matching entry's list index. That is probably wrong, because the adapter seems to show all entries in one row. A matching event should refresh that single row so the grid shows the updated entry.

Right now `Event(BrowseEB)` runs on the main thread and loops over `list`. For each entry whose `getWebSoleId()` equals `bean.getId()`, it calls `notifyItemChanged(i)`. That only makes sense if each list entry is its own adapter position. I still need to check `getItemCount` and the view holder binding. The name and behaviour suggest this adapter probably renders the whole list as one row. If so, an index above zero points at a position that does not exist, and the visible row refreshes only when the matching entry sits at index 0. The fix is to always notify position 0, and to update the doc comment so it says that one row is notified rather than every matching entry. I am keeping the loop and the match check so that unrelated events still cause no refresh.

There are edge cases. Several matching entries mean position 0 is notified more than once, which is probably harmless. `bean.getId()` must still not be null, or the `equals` call throws.

A test should send an event whose id matches an entry at a non-zero index and check that position 0 is the one notified. It should also check that an event with no matching id notifies nothing.